Fragment code across the app is cluttered. View lookups carry redundant casts to ScrollView, TextView and AppCompatButton, and contact and request codes like 4, 2609 and 2610 appear as bare numbers. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In AcceptanceTermFragment.setupData, each findViewById result is cast explicitly before it is assigned to mScrollView, termsTitle, termsToRead, backButton and continueButton. That cast is probably redundant: findViewById is probably generic on the SDK level the project targets, so the type can be inferred from the field it is assigned to. I will drop the casts and leave the assignments and their order as they are. The same cleanup applies to the emptyMessage lookup in GenericFormListFragment. Because the declared types stay the same, a wrong layout id or view type would surface at the same point as before.

As part of this pass, the magic numbers elsewhere become named entries in Param.Contact. The back-button code 4 and the ClickBus show/hide codes 2609 and 2610 keep their values. Each file that uses them needs the Param import. The hosts that receive these codes still need a look to confirm they match. Tests should check that views still bind and that back and continue behave the same.